The account screen tests carry issue-tracker numbers in their comments, such as "issue 5, job 1", "issue 23" and "issue 36". These numbers say nothing to someone reading the code. Each comment should describe only the behaviour it checks, so it stays meaningful without the tracker.

In BindingPhonePwdActivityTest, the class comment opens with "Account (issue 5, job 1)". The inline note before the title and button assertions begins "issue 23:". The account tests for login, register, found-password, modify-password, settings and the PersonalPresent flow use the same tags. The reader only needs the part after the colon: what the screen does and what the assertion checks. So I drop the parenthesised reference and the "issue N:" prefix. I keep the words "Account:" and the wording that describes behaviour.

I am not rewording the comments beyond that. Where a note leans on its issue for context, as in the settings test "issue 17: they were empty, 0 px high", I rephrase only enough that it still reads as a sentence, for example "not empty, 0 px high". These are comment-only edits. Intents, extras and assertions stay as they are, so no new test is needed and the existing tests should still pass. Afterwards I should search the test sources for any remaining "issue " tags.